On the broke-news upload screen, each picked photo or video is stored directly as the photo picker library's media object. The app then writes its own upload bookkeeping onto those library objects: progress, upload state, and the server's file id, URL and type. That ties our upload logic to fields the picker's class happens to carry.

I want this upload tracking kept in the app's own model, with the picker's result used only as the source of the file. The screen should behave exactly as it does today, including progress display, skipping finished uploads, and blocking submit until every file is done.

Right now `mSelectList` is a `List<LocalMedia>`, and the adapter holds the same type. In `onActivityResult` the result of `PictureSelector.obtainMultipleResult` is appended straight onto it. The video callbacks on `TXUGCPublish` then fetch `mUploadBrokeAdapter.getData().get(uploadVideoIndex)` and call `setProgress`, `setUploadState(2)`, `setFileUrl` and `setFileType(1)` on the `LocalMedia`. The image upload's `onStart`, `onProgress` and success handler do the same and also call `setFileId`. `uploadBrokeNews` refuses to submit unless every item's `getUploadState()` is 2, and it builds the `JsonObject` from `getFileId`, `getFileType` and `getFileUrl`. The adapter reads `getProgress()` to render each cell.

The problem is where that state lives. Progress, upload state and server ids belong to our upload flow, not to the picker, yet they are stored on the picker's entity. Any other screen that uses `PictureSelector` gets objects carrying upload fields that mean nothing there, and we cannot treat the picker as an ordinary dependency. The new screens for reporter video upload and rich-text editing probably use `LocalMedia` only for paths, which makes the coupling stand out more.

I'll add a small bean in `view.bean` that wraps a `LocalMedia` and owns the upload fields, with a static `of(LocalMedia)` factory. I considered subclassing `LocalMedia`, but that keeps us bound to the library's class hierarchy and constructors. A side map of state keyed by list index is fragile, because indices shift when the user removes an item. Wrapping keeps the original picker object available for path, mime type and compress path, while our state sits next to it. All the call sites except the append just change their declared type, since the setter and getter names stay the same.

On edge cases, appending now converts each picked item individually. Every new pick starts with fresh wrapper state, and earlier wrappers keep their state, so the queue can still restart at 0 and skip items already uploaded. The logging loop over `result` still reads `isCompressed` and `getCompressPath` from the raw `LocalMedia`, which is fine. An empty list still passes the submit check, as before. The progress formula keeps the multiply in `long` before dividing, and `totalBytes` still must be non-zero.

The adapter changes along with the activity. Its list field, `setList` and `getData` switch to the new type, and its null fallback returns an empty list of that type. Its `LocalMedia` import goes away, so everything it reads for a cell must come through the wrapper. That includes the `PictureMimeType` check, the duration via `DateUtils`, and the path handed to Glide, so the wrapper has to expose those or the underlying media. I still need to check the item delete handler and any click that opens the picker's preview with the list, because those probably expect `List<LocalMedia>` and will need to unwrap.

A test should pin down a few things. Wrapping keeps the path and mime type of the source media, and a new wrapper starts in a not-uploaded state. After an upload completes, a second pick leaves the first item at state 2. `uploadBrokeNews` blocks when any item is not at state 2, and the submitted JSON takes `fileId`, `fileType` and `fileUrl` from the wrappers. Progress of 512 out of 1024 bytes should show 50.